The date-sorting helpers for match lists still call the Kotlin runtime through the opaque `z1.v.b.h` helper with `h.g` and `h.j`. That makes null checks and comparisons hard to read and out of step with the rest of the codebase, which is moving to the readable `kotlin.jvm.internal.Intrinsics` API. Move these helpers to it without changing sort behaviour.

Right now `sortByDate` and `sortByDateDesc` guard their list argument with `h.g(list, "<this>")`. They then hand a comparator to `e_2.J0`. The comparators parse each match's start time with `parseDateToMillis` using the pattern "MMMM dd, yyyy hh:mm:ss a", fall back to 0L when the time is missing, and return `h.j` on the two longs. From the call sites, `h.g` is a parameter null check and `h.j` a long comparison. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, which is the mapping other files in the same sweep already use for `h.g`. The import of `z1.v.b.h` is swapped for `kotlin.jvm.internal.Intrinsics`. I'm leaving `e_2.J0` alone, since its name alone doesn't tell me exactly what it does and it isn't part of this rename.

Ordering must not move. The descending variant only swaps operands, so I keep that arrangement. A missing start time still maps to 0L and so sorts ahead of any match dated after the epoch. A test should pin down ascending and descending order, the placement of null start times, and equal timestamps comparing as 0. The "<this>" message should stay the same, so a null list still fails with the same wording.